The helper methods in the EatFood task carry numbered names such as isNull2, initStrings2 and initInts3. The numbers mean nothing here and make the class harder to read and compare with its sibling tasks. The names should say plainly what each helper does, with the same naming used across the plugin's task classes. Behaviour must not change.

EatFood has private static helpers: isNull2 does a plain null check, initStrings2 fills the strings array, and initInts3 fills the ints array. The static initializer calls initInts3 before initStrings2. That order matters, because initStrings2 sizes its array from ints[2] and indexes it with ints[0] and ints[1]. In performTask, isNull2 checks the food item found in the inventory. The suffixes are unclear and carry no meaning inside a single class. The sibling tasks use numbered names too, such as isZero5, isNotNull3 and equals2, so I'm renaming those in the same pass to keep the helpers consistent.

I'll rename the helpers to isNull, initStrings and initInts and update every call site. That covers the food check and both calls in the static block, and I'll keep the block's order of ints before strings. Each method is private to its own class, so reusing the same plain name in several classes can't collide. I still need to check that EatFood has no other helper already called isNull, initInts or initStrings with the same signature, since that would not compile. I'll also search the class for any remaining calls to the old names. The change is purely a rename, so the existing tests should pass unchanged. A test worth adding is one that runs performTask without food and checks that it still logs an error and sets banking.